The crop-result handling in GalsaRaActivity uses opaque names for the cropper library's result type and its URI field. That makes the request-code 203 branch hard to read, and it is easy to pick the wrong field. The code should say plainly that it reads the cropped image's content URI from the crop activity result.

In the 203 branch of GalsaRaActivity, the crop result comes back from a_2.h(data) typed as o_2, and the URI is read from its field e. Neither name tells a reader that this is the cropper's activity result or that e is the cropped content URI. BitmapCompressor has the same problem with i_2 and e. Both sites should use the library's real type, CropImage.ActivityResult, and read uriContent. I am changing both together so the two crop paths agree. I am not adding a wrapper or a local alias, because the named type already says what the value is.

Behaviour should stay the same. If a_2.h returns null, uri stays null and loadPhoto still receives the string "null". That behaviour is already documented in a comment and I leave it alone. I still need to check that a_2.h really returns ActivityResult now. A test should feed a crop intent and assert that loadPhoto gets the cropped URI.